FolderActionTask and several sibling action classes in the app still implement an unclear interface, D2.a_2, and return the unclear value s2.f.c. They cannot be handed directly to code that expects Kotlin's standard no-argument function type. They should become ordinary Kotlin zero-argument functions that return Unit. Their behaviour in every mode must stay the same.

FolderActionTask picks one of two actions through its mode field. In mode 0 it handles name entry from an EditText. In mode 1 it collapses the PadView and pushes an ActivityCallback overlay onto the dialog stack. Each branch ends by returning s2.f.c from a method called a(), which is the single method of D2.a_2. That pairing has the shape of Kotlin's Function0 and its Unit result, but under names nobody can read. Callers that want a plain () -> Unit can't take these objects as they are. The fix is to implement kotlin.jvm.functions.Function0, rename a() to invoke(), and return Unit.INSTANCE. I prefer this to writing an adapter around D2.a_2, because an adapter would leave two parallel function types in use.

The branch logic itself doesn't change, so mode 0 and mode 1 should act exactly as they do now. The same switch has to happen together in ModeAction, ClipboardModeAction, CopyCancelAction, SettingsInitializer and FileTreeAction2. Every caller that currently calls .a() or types things as D2.a_2 also probably needs updating, and I still need to track those down. SettingsInitializer's doc comment still says every mode returns s2.f.c, so that needs fixing too. A test should call invoke() in each mode and check that it returns Unit.INSTANCE and that the overlay is pushed in mode 1.